When a user leaves the app in the background for more than five minutes and then comes back, the restart reward should be granted, and the use time that was held while away should still be reported afterwards with its usual exp toast. Right now this return path does not reliably complete, so the reward and the held use time can go missing. It needs fixing and a test.

In ExpTipHolder, the foreground observable built for the "back after more than 5 minutes" case calls requestCkkkZjReward(2). Its callback logs a line and then calls emitter.onComplete(). That log line also concatenates the result of u4f2.అ(emitter), a call whose purpose is unclear. If that call throws or has side effects, onComplete probably never runs. The queued use-time report waits behind this observable, so it would never go out either. The log message alone is enough. I'll drop the extra call and keep the plain message so completion always happens. Adding a guard around the call would keep something whose purpose nobody can explain.

The existing ExpTipHolderTest scenario is the right place to pin this down, because it already ends with a level-up dialog showing. I'll extend it: watch another minute, pause and stop, let six minutes pass, which is over the five-minute line, then restart, resume, elapse one second and settle the backend. The user's exp should then be 105 plus FIRST_START_EXP plus 10, which I take to be the restart reward plus the held use time. The latest toast should read "使用时长奖励\n10经验值". That checks both the ordering and that the held report still fires after the restart reward. The test name should also say that a restart is rewarded.